After a service request is created from the payment screen, the confirmation screen says "Request Submitted Successfully" but gives no reference number. Tenants need that number to follow up on their request, so the confirmation should display it.

Right now PaymentFragment2 starts RequestSubmitted with the SR number under the "c_code" extra, along with "SR_CREATE" as the ActivityKey. In the SR_CREATE branch, RequestSubmitted hides successTextSecond, so the number is never shown. I'll have RequestSubmitted put "Please find the reference number" plus its ticketNumber into successTextSecond. The senders then have to pass the number under "ticketnumber", which is probably where ticketNumber is read from; that part still needs a check. Keeping "c_code" would leave the confirmation screen reading two different keys for one value.

There are two launch sites. The first passes srNumber. The second should pass srCreateResult, which is probably the number returned by the create call in that path. I need to confirm it holds a readable reference and not a status. PaymentFragment has the same pair of call sites and needs the same edit, and PaymentPendingInvoces needs its keys aligned too. A test should start each path and check that the confirmation text ends with the expected reference.